On the student-files page for internships, any logged-in user can currently submit the "hodnoceni" action and save a verbal evaluation and grade for a file. Only teachers, administrators or users with the PX role should be able to grade. Everyone else should get a clear error message.

Right now the action dispatch in this page handles "hodnoceni" by reading sou_soubidno and saving the verbal evaluation and grade. Nothing checks who `stagUser` is before that happens. A student, or anyone else who can reach the page, could post the parameters directly and grade their own upload. The fix I want is a new branch placed just before the existing "hodnoceni" branch. It matches the same action when the user is not `isActualVyucujici()`, not `isActualAdministrator()` and does not have role "PX", and it only adds a `Chyba` to `ZpravyBean`. The saving code stays as it is.

Putting the guard in the else-if chain keeps the existing branch untouched and follows the message pattern the page already uses. I still need to check whether `isHasRole("PX")` is the right role code for internship staff. I should also check whether the UI hides the grading form for these users anyway. A test should cover a student posting "hodnoceni": nothing is saved and the error appears. It should also cover each of the three permitted kinds of user, where saving still works.